The local-man magazine screen's Epoxy models (ArticleTabModel, RankModel, EntryTabsModel, BannerModel) are written against Epoxy types and methods with single-letter names, such as o and a, instead of the library's public API. The code is hard to read and fragile. They should extend Epoxy's public holder-based model class and override its documented bind method, with their binding behaviour unchanged.

Each of these models imports com.airbnb.epoxy.o, extends o<SomeHolder>, and puts its binding logic in an override named a(holder). It is unclear what o and a are meant to be. They are probably meant to be EpoxyModelWithHolder and its bind method, but under these names nobody can tell from reading. They also tie the code to whatever happens to carry those names. The fix is to switch each model to EpoxyModelWithHolder<Holder> and rename the override to bind(holder). I should leave the method bodies alone. ArticleTabModel still calls holder.setArticleViewModel(this) before the click listeners read articleTab and linkResolver. EntryTabsModel still clears the container first. BannerModel still builds a new BannerPagerAdapter on every bind.

I also need to look through the rest of the project for other uses of com.airbnb.epoxy.o, a(...) overrides and similar short-named Epoxy members. Any generated _ subclasses or controllers that refer to these methods must follow the rename, or the build breaks. A test should bind each model to a holder and check the visible results, for example RankModel setting titleView and underlineView from rank.title and rank.desc. It should also check that a rebind of EntryTabsModel does not keep the previous tabs.